When the remote offline call fails for a bill number during delete, the error is only printed and delete carries on as if it worked. The caller never learns that a promotion stayed online. Delete should report these failures to its caller.

Today the per-bill-number offline step parses chBillno with Long.valueOf, so a bad number already throws NumberFormatException before the remote call. It then calls SdgCall.callCancelOrConfirmPromotion with "market.common.activity.offline" inside a try/catch that prints the stack trace and swallows every Exception. I want to keep the printStackTrace for logging and then rethrow. A RuntimeException goes out as the same instance, so callers see the real type without extra wrapping. Anything checked gets wrapped in a RuntimeException with the original as its cause, because delete probably does not declare checked exceptions. One side effect: delete probably stops at the first failing bill number rather than continuing with the rest. I accept that, since the goal is to report failures rather than hide them.

The method's comment has to say that errors are now passed on. The deleteItem javadoc says its behaviour matches "the other calls", which is no longer true. I'll point it at onlineByChBillno instead, since that path and deleteItem still print and do not rethrow. A test should make the remote call throw a RuntimeException and check that the same instance comes out of delete. It should also check that a checked exception comes out wrapped, with its cause kept.